On the registration preview screen, a failed MemRegistration reply that has no RESULT key shows the user nothing, because parsing fails and the error is swallowed. The server's MESSAGE should still be shown. Separately, the home receiver should be registered once per screen, not again on every resume.

Today the MemRegistration branch reads MESSAGE, RESULT and MSG with getString before it checks the status. When the server reports a failure without RESULT, getString throws a JSONException, the catch block takes it, and the user never sees MESSAGE. Only MSG and MESSAGE are really needed to show a failure, so I'll read RESULT with optString, which gives an empty string when the key is missing. MSG and MESSAGE stay required. The status match stays exact and case-sensitive, so any other status still shows MESSAGE and keeps the user on the screen. A test should send a failure reply with only MSG and MESSAGE and check that the message appears. It should also check that a success reply still carries RESULT through.

The homeReceiver is registered in onResume but unregistered only in onDestroy. Each resume registers it again, which is unbalanced. I'll register it in onCreate so it pairs with onDestroy, and fix the onDestroy comment to match. The sibling screens get the same receiver fix, and all but RegistrationConfirmation also get the optString fix.